When the clock list fetch fails or the server returns an error response, the clock list is wiped and the loading indicator can stay on screen. A failed refresh should leave the current list intact and hide the progress indicator. A successful load should show an empty-state view when there are no clocks, so users aren't left staring at a blank or spinning screen.

In the subscriber that receives the JsonList of Clock, clockItems.clear() runs before the errno check. So an error response (errno not 0) empties the visible list and only shows the "数据错误" toast. Neither the success consumer nor the ResponseThrowable consumer touches progressVisibility. The progress indicator is probably switched on elsewhere before the request, and if so nothing here hides it. Nothing here sets emptyVisibility either.

My plan is to move the clear inside the errno == 0 branch, so an error response keeps what is already displayed. I'll set progressVisibility to GONE at the top of both consumers so every outcome hides it, and set emptyVisibility after the rebuild loop based on clockItems.isEmpty(). I'm putting the empty check only in the success branch because after an error the list is unchanged and its empty state shouldn't be recomputed from a failure. The layout bindings for these fields, and where progress is made visible, still need a look. Tests should cover three cases: an error response leaves clockItems unchanged with progress hidden, a thrown error hides progress, and an empty success list makes the empty view visible.